When a user stores only one of the media settings (auto-upload or auto-delete files), the unset one is treated as explicitly false. That masks the team or company value for that setting. An unset user flag should fall through so the higher-level value still applies.

Right now `mediaConfig` returns null only when both `mediaAutoUpload` and `mediaAutoDeleteFiles` are null. When just one is set, it builds `MediaConfig` and turns the missing flag into `false` with `?: false`. The existing comment admits this: upload = true with delete unset becomes MediaConfig(true, false), and that false overrides the team or company setting. The cause is that coercion. A user who never touched the delete flag ends up looking as if they had switched it off.

The fix is to pass both values through as they are, so the missing one stays null. The both-null early return stays as it is. For this to work, `MediaConfig` has to accept nullable fields. The merge logic that layers user over team over company probably treats null as "not set", but I still need to check that and any other readers of these fields. Tests should check three cases: upload-only gives (true, null), delete-only gives (null, value), and both-null gives null.